Dynamic import resolution fails when the module specifier is passed in with its surrounding quotes, for example the raw source text of a string literal such as "'./foo'". Callers should get the referenced modules whether or not the specifier is quoted, so that navigation and typing of import("m") work.

Today resolveReferencedElements in ES6ImportCallImpl hands referenceText straight to JSFileReferencesUtil.resolveModuleReference. If a caller passes the literal's text including its quote characters, the quotes become part of the module path and nothing resolves. I could change every caller to pass the string value, but some callers probably only have the raw text, for instance from a stub or from literal.getText(). Normalizing inside this one entry point is simpler. JSStringUtil.unquoteStringLiteralValue should remove the quotes when present and leave an already unquoted name as it is, but I still need to confirm how it handles a name with no quotes. I'll update the Javadoc to say the specifier may be quoted.

Alongside this, JSLiteralExpressionImpl will give module references to the string argument of import() and require(), so the two paths should agree on what they resolve. Tests should cover both single- and double-quoted specifiers and a plain one, and each should resolve to the same module file.